In the search screen's paged results, each time a page's result list is set up again, another scroll listener is attached to the same list. Listeners pile up, so every scroll runs the position-saving work several times over. Re-binding a page should leave exactly one active scroll handler, so that remembered scroll positions stay correct and no extra work builds up.

Right now the fragment's setup code creates an adapter for `searchRecyclerView` and then calls `addOnScrollListener` with a new anonymous listener. In `onScrolled` that listener writes `firstVisibleItem` into `recyclerScrollPosition` under `positionTabSelected`. Nothing ever removes a listener. This method probably runs more than once on the same RecyclerView instance, for example when the results are refreshed. Each run attaches one more listener, and all the stacked ones keep firing. Each one also captures the state of its own setup pass, so old listeners may still be writing positions.

My fix is to keep the listener in a `searchScrollListener` field. Before building a new one I remove the previous listener if there is one, then I add the new one. I prefer this to `clearOnScrollListeners()`, which would also drop listeners that other code attaches to the same list. I also prefer it to creating the listener once, because the listener should be rebuilt with each bind. The null check handles the first bind. A test should bind the same page twice, scroll, and verify that `onScrolled` runs exactly once per scroll event and that `recyclerScrollPosition` holds the latest first visible item.